The platform bridge code has needless temporaries: a final String copy made only so an anonymous Runnable can capture a parameter, locals returned right after assignment, and redundant casts. It should be tidied so it reads cleanly, with behaviour left unchanged.

In PlatformGD, ShareFacebook already takes a final String shareData, yet it copies it into a final local msg just so the Runnable posted through runOnUiThread can read it. Pay takes a non-final payData and copies it into a final payInfo for the same reason. The cleaner fix is to capture the parameter itself. For ShareFacebook I pass shareData directly to jsonParser.Parse. For Pay I mark the parameter final and rename it payInfo, so the body of the Runnable stays untouched. Renaming inside the body instead would mean edits throughout a long block. Because the value is identical and is still read on the UI thread, nothing observable changes.

The same cleanup reaches other files. I inline assign-then-return locals in the application-label getters, in the voice utilities and in both PlatformMsgParser ReadInt/ReadFloat/ReadDouble paths. I drop the redundant casts on iterator.next(). One of those iterators is declared Iterator<?>, so before removing its cast I need to check that it still compiles. I also fix the stray double semicolon. No test beyond compiling and a share/pay smoke run seems needed.